The message thread screen does not follow live changes to the circle it belongs to, so the input may not be enabled or disabled as members join or leave. The screen should subscribe to the active circle, react only to real changes, and gate input on the updated circle.

Today subscribeToCircle chains calls on the active circle holder that are hard to read: save with the looked-up circle, then unclear one-letter calls a(), a(CirclesManager.circleChanged()) and d(...). I can't tell what they do from their names, and onCircleUpdated casts change.getValue(). I want the chain to clearly set the circle from CirclesManager.getCircle(circleId) on the holder, execute it, filter with circleChanged(), and subscribe to onCircleUpdated. Then the handler should read the circle from getNewValue(), the value after the change, not whatever getValue returns.

The guard on loadDisposable being null or disposed stays, so repeated calls don't stack subscriptions. Related files are being moved to matching names too (CirclesManager, getMember), so the holder's API probably needs checking that setValue, execute and getNewValue exist as I expect. A test should check that a member removed from the circle disables input and that unchanged emissions are filtered out.